The payment input adapter for smart meter devices is written against opaque names like M4.a_2, C_2, f_2 and g_2, with single-letter methods such as a, b and N. Nobody can tell what it implements or calls without digging. It should read as ordinary Apollo adapter code using the library's real types and methods, so the payment adapters can be maintained and checked easily.

DeviceIdInputAdapter implements M4.a_2 over SmartMeterDeviceInput. Its b method takes an f_2 reader and throws IllegalStateException, because this type is only ever input. Its a method takes a g_2 writer and writes "accountNumber" and then "deviceId" through writer.N. Each value goes through M4.b_2.a.a. The sibling adapters being converted in the same effort map these shapes onto Apollo's API. M4.a_2 becomes Adapter, C_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, b and a become fromJson and toJson, N becomes name, and M4.b_2.a becomes StringAdapter. I follow the same mapping here so every adapter reads alike.

I'm not touching behaviour. Both keys stay in the same order, the values still go through the string adapter, and the read path keeps the same exception message. I'm choosing explicit library imports over aliasing the opaque names, because aliases would only hide the confusion. Other files still referring to the M4 and Q4 names probably need the same treatment, and I'll check what remains. A test should serialize a SmartMeterDeviceInput and confirm it produces exactly accountNumber then deviceId with the given strings. It should also confirm that fromJson still throws IllegalStateException.